Some imports in the polyline editor and the Google marker adapter use unclear aliases, such as RealmLog2, dg5 and md0, for well-known classes like RealmLog, MarkerOptions and BitmapDescriptor. This makes types and calls hard to read and to search for. These imports should use the real class names so readers can see at once what each type is. Behaviour must not change.

In MapPolylineEditorRuleredDEP, RealmLog is imported as RealmLog2 and MarkerOptions as dg5. The only uses I see are the RealmLog2.error call in the collection lookup, which fires when neither tag type matches, and the two Pair<Int, dg5>? declarations, nextLabelOptions and prevLabelOptions. GMSMarkerAdapter has the same problem: dg5 for MarkerOptions and md0 for BitmapDescriptor. Those aliases appear in the drawableDescriptors map type, in the MarkerOptions construction, in the return types of both toBitmapDescriptor extensions, and in the applyStyle receiver. The names tell a reader nothing, so each alias has to be looked up before the signature makes sense.

The fix is to drop these aliases and refer to the plain class names. Other aliases such as DelegateBase2, GeoMath, GoogleMapHandle and hdh are also unclear, but I'm leaving them for now to keep this step small. Before removing each alias, I'll check that the plain name does not clash with another import or a local declaration in that file. The aliases may also be used in other files, so I'll search the project for them. This is a rename only, so no new test is needed. It is enough that the code compiles and the existing tests still pass.